The webview activity tests leave the app's shared database helper open after each test. That state carries into the next test under Robolectric and can make later tests flaky or fail depending on run order. Each test should start with a fresh database.

DatabaseHelper keeps a static instance. A Robolectric test that launches an activity probably creates it, and nothing in this test class resets it. Robolectric gives every test a fresh application and file system, but the static field survives across tests in the same JVM. The next test then gets a helper bound to the old context and database. That probably explains the order-dependent failures, more so now that new settings tests run in the same suite. The settings destination activity test has the same problem and needs the same fix.

I'll add a JUnit @After method that closes the helper when it exists and then sets DatabaseHelper.instance to null. The null check matters because some tests may never touch the database. I'm not adding a reset hook inside DatabaseHelper, because assigning the field directly works and keeps production code untouched. I'm also not using a shared base class, because only two test classes need this. A check worth having is that these tests pass when run in any order, both alone and together with the others.